Product rows on the home screen now have quantity controls, so each row needs to show how many of that product are in the cart. After the cart changes, the count a row shows can be stale. Refreshing a row should reflect the cart's current contents for that product and option.

Today `refreshProduct` in HomeViewModel hands the callback whatever `getProductQuantity(productId, optionId)` gives. Nothing in it reloads the cart first, so after an add or remove the quantity may come from data that is probably out of date. HomeFragment's new `updateQuantity` computes the delta from `viewModel.cart.value` and then refreshes the row. So the refresh has to see the cart as it stands after the mutation. I'll call `loadCart(true)` and read the quantity from the returned cart's `summary.products`. I match on `id`, and also on `productAttributeId` when `optionId` is non-null. I fall back to 0 when the cart, summary or line is missing. The cart comes back untyped, so a nullable cast to `Cart` is needed.

Edge cases: a null `optionId` matches the first line for that product whatever its option. The load error is ignored here, and in that case the callback still gets 0 if the cart is null. I'll check whether `getProductQuantity` has other callers before leaving it. A test should add then remove an item and check that the refreshed quantity follows the reloaded cart, including the option filter and the 0 fallback.